The config and sayings readers in FileUtils still lean on the shared base library: raw resources come through BaseApp.context and the stored "config" and "default_sayings" come from KeyValueStore. What GetConfigService fetches and saves should be what the app reads back, so fetched values win over the bundled assets. Raw resources should load through the app's own CountDownApp.instance. Asking for a random saying in a length range that no saying fits currently crashes. It should return the usual fixed saying instead, so a narrow range never brings the app down.

Right now readRawResource opens the resource through BaseApp.context, and both loadConfig and the saying picker read their JSON with KeyValueStore.getInstance().getString(...). If the stored string is empty, they fall back to the bundled files, and for sayings that is assets/saying.txt. In the saying picker, only JSONException is caught. When the length filter leaves sayingList empty, the index expression comes out to 0 and get(0) on an empty list throws out of the method. So any range that no saying falls strictly inside crashes the caller.

The fetched data is now saved by the app's own store. The config service probably writes "config" and "default_sayings" there, so reading from KeyValueStore would miss it. I'll switch both reads to TextFileStore.getInstance().readFile with the same keys. The empty-check and the JSON parsing after it can stay as they are. For the context, CountDownApp.instance is set first thing in onCreate, which makes it the natural replacement for BaseApp.context. With that, FileUtils no longer needs either base-library import.

For the empty list, I'd rather not catch a broader exception, because that would also hide a missing "detail" object. A plain isEmpty guard before picking lets control fall through to the existing fixed return, "现在不玩命，\n将来命玩你！". A missing "detail" still throws, which I keep as it is. I'll update the comments so they say the fallback covers both a JSONException and an empty range, and so the readRawResource doc names CountDownApp.instance.

A test should cover two cases. First, with nothing saved, loadConfig returns the bundled whitelist and its levels sorted by minute threshold, and ranges like (10, 12) and (13, 15) give sayings of length 11 and 14. Second, after GetConfigService has run and "default_sayings" exists in the store, the config matches the served one and not the bundled one. In that case a range the saved sayings don't cover, such as (10, 12), returns the fixed saying instead of throwing, while (30, 200) returns something longer than 30.